The detail screen for a packet holds two ImageView toggles, one showing whether a receipt is needed and one showing whether an invoice is needed. Their fields are called `orderpicture` and `picture`. Those names say nothing about what the views do and read as if they show images. The send screen uses the same unclear names for the same two views. The fields should have names that say they are the receipt and invoice switches, and both screens should use matching names. Nothing the user sees should change.

In this activity, `orderpicture` is bound to `R.id.order_select` and `picture` is bound to `R.id.pickert_selelct`. When the packet data loads, each view's background is set to `button_right` if `isneedreceipt` or `isNeedInvoice` equals "1". Otherwise, including when the value is empty, it is set to `button_left`. So these views are on/off indicators and not pictures. Anyone reading the code has to trace the layout ids or the data fields to learn that. `picture` is worse because it gives no hint that it means the invoice.

I will rename the fields to `receiptSwitch` and `invoiceSwitch` and leave all behaviour alone. That means the same layout ids, the same drawables, and the same empty and non-"1" handling. I will not rename the layout ids `order_select` and `pickert_selelct`, even though the second one is misspelled. Those ids probably appear in XML layouts and other files, so changing them would be a wider change that can wait.

The send screen declares the same pair with the same names. Its toggle logic and its loading logic move the int state variables `intorderpicture` and `intpicture` alongside the views. I will rename those in the same pass to `receiptFlag` and `invoiceFlag`, so the two screens stay consistent. Within this file, every use is the field declaration, the `findViewById` binding, and the two branches in the response handler. I should still search the project for any other reference to the old names before building.

A test only needs to confirm the behaviour is unchanged. A detail response with "1" should show `button_right`. An empty value or any other value should show `button_left`, and this should hold for both switches.